String checks across the statistics code go through several separate helpers: com.taobao.statistic.util.StringUtil, a StringUtils in the same package, and StringHelper. The code should rely on one shared string utility so that emptiness checks and value-to-text conversion behave the same everywhere.

In DeviceInfo, getImei, getImsi and getAppVersion each test their cached field with StringUtil.isEmpty. While the field is empty, they reload it from DepositoryStore under keys "e", "f" and "g". Nearby classes also check for empty strings, but through different helpers: trace classes import com.taobao.statistic.util.StringUtils, and PropertiesUtils uses StringHelper. I want one source, org.garnevio.android.utils.StringUtils. I will switch the import and the three isEmpty calls here, and keep the logic and store keys the same. Keeping the old helpers as thin wrappers would leave the duplication in place, so I am not doing that.

Other files move with this one. EventLogParser, MixedNameParser, ActionHistory, DepositoryStore, GlobalConfig and PropertiesUtils switch to the shared class. DepositoryStore.put needs asString in place of StringUtil.toText. The new isEmpty must treat null and "" exactly as before, and asString must produce the same text as before for every stored value, since reloads depend on it. A test should pin both down. After the switch, I will check whether the old helpers have any remaining callers.